The browser activity keeps its full-screen video container in a public field named `view`, and the menu's orientation item is held in a local called `switchRightSide`. Both names mislead readers: `view` reads like any generic View, and the orientation entry is a TextView, not a switch on the right side. Tests reach into the activity and assert on that container, so the vague name makes them harder to follow. The field and the local should have names that say what they hold, and behaviour should stay exactly the same.

Right now `hexa_single_webmain` declares a public `FrameLayout view` with a comment saying it is the full-screen container for videos. It is looked up from `R.id.hexasimpleframe` and passed with `single_adresbartop` into `CustomWebChromeClient`, which probably shows and hides it around custom video views. The name `view` collides in spirit with every other `View` in the file, such as parameters, local views and `View.VISIBLE`, so reading the code means checking which one is meant. I will rename the field to `fullScreenFrame` so it matches its comment. In the popup setup, the TextView found by `R.id.landsacpee` is stored as `switchRightSide` even though it triggers `OrientationToggleListener`, so I will call it `orientationItem`.

This is a rename only. I am not renaming the layout id `landsacpee` or `hexasimpleframe`, since those live in resources and changing them would spread the work beyond this class. The field stays public because the test reads it directly. Making it private with a getter would be a bigger change than this naming fix needs.

Because the field is public, every outside reference has to follow. The browser test asserts on `browser.view` around `onShowCustomView` and `onHideCustomView`, and those references must switch to `fullScreenFrame`. Any other callers still need a search. The existing test already pins down the behaviour that matters. The frame starts GONE, becomes the video's parent and turns VISIBLE while the address bar is GONE, then returns to GONE with the bar VISIBLE and the callback invoked. It should pass unchanged apart from the name.